The event details screen no longer fits the rest of the app. Other screens now build their API service through the shared Retrofit client and read event data through the response's event-details accessor, and this screen has to match them. While doing so, two visible problems need fixing. The date tabs built from the event should keep the order they were collected in after duplicates are removed, instead of coming out in an arbitrary order. Tapping the OEM logo should open the posts screen with the OEM id the screen actually holds.

Today the activity builds `apiService` from `ApiClient.getClient()`. It reads everything about the event through a response method oddly named `launchCamera()`, which is unclear as a name for what is really the event-details object. The neighbouring code already uses `RetrofitClient` and `getEventDetails()`: `VYEventsFragment` reads `eventDetails.getEventDetails()`, and `VYAddNewEvent` and `VYSettingsScreen` import `RetrofitClient`. So this screen is probably the odd one out and should use the same client factory and accessor. I will switch the service creation to `RetrofitClient.createRetrofit()`. I will also replace every `launchCamera()` read with `getEventDetails()`: the agenda check, `eventDetails`, the user id, the permission flags, the organiser fields, the dates, `hasFeature` and the start-date parsing. No field values or ordering of those assignments change.

The date tabs are the real behavioural bug. The code collects formatted "yyyy-MMM-dd" strings into `dates`, copies them into a `HashSet` to drop duplicates, then clears and refills `dates` from the set. A `HashSet` gives no iteration order, so the tabs can come back shuffled. A `LinkedHashSet` keeps first-occurrence order and still drops repeats. That is the smallest change and keeps the existing clear-and-refill shape. I prefer it to sorting, because sorting would put an order on the tabs that the collection loop never chose. One edge case: when parsing fails, `d` stays null and is still added. `LinkedHashSet` accepts a null just as `HashSet` did, so that path behaves as before, only in a stable position.

For the OEM logo click, the intent to `VYPostActivity` currently puts `intentOemId` under "ID". The surrounding extras, `title`, `coverImage` and `logo`, are the screen's working fields. The comment on the launch modes says the notification path carries the OEM id as a string. So `intentOemId` is probably a launch-time value that is not set, or not in the right form, on every path. `oemId` is the field the rest of the screen works with, so I will pass that. I still need to check how `oemId` is assigned for each value of `from`, so the posts screen gets a valid id in the "Notification" and "ADDFEED" cases too.

The offscreen page limit is computed from `pagerAdapter.getPageCount()`. The standard `PagerAdapter` method is `getCount()`, and `EventsPagerAdapter` probably exposes only that now. I will use `getCount()` and keep the rule as it is: count minus one when there is more than one page, otherwise 1. The comment's example of five pages giving a limit of 4 still holds.

Beyond this file, I should confirm that `EventDetailsResponse` really provides `getEventDetails()` with the getters used here: `getAgenda`, `getUserId`, `getCrewMember`, `getCanAddAgenda`, `getCanAddAnnouncement`, `getCanAddFeeds`, `getUser`, `getStartDate`, `getEndDate` and `getHasRegistered`. I should also confirm that no other caller still relies on `ApiClient` or `launchCamera()`. The imports change to `RetrofitClient` and `LinkedHashSet`, and `Set` stays in use.

A test should pin down a few things. Duplicate dates collapse while the first-seen order is kept. A parse failure still yields a null entry in place. The logo click puts the `oemId` value under "ID" alongside title, cover image and logo. The offscreen limit is 1 for a single page and count minus one otherwise. A fake response should also check that the owner flags, organiser name and dates are filled from `getEventDetails()`.